Callers of the proctoring and timer helpers expect to reach them as static methods on a class named TimerUtils, but the helpers are currently plain top-level Kotlin functions, so Java code cannot call them by that name. Java callers also cannot leave out the key argument of getParamFromLink, and some callers use the names createProctorLink and isReady, which do not exist yet. The helpers should be callable as TimerUtils.name(...) from both Java and Kotlin, with the same behaviour as today, so that the callers compile and keep working.

Right now the file holds a set of top-level functions: buildMetadata, buildProctoringLink, startFloatingServiceIfNeeded, checkBookingLimit, getParamFromLink, cancelTimerNotification, stopTimer, decodeBase64 and isServiceRunning. Kotlin compiles top-level functions into a facade class named after the file. Java therefore sees them as static methods on that facade class, not on TimerUtils. getParamFromLink has a default value for key ("videoUID"), and Java gets no overload for it, so a Java caller passing only the URL does not compile. The callers also use createProctorLink and isReady, and nothing by those names exists.

One option is a file-level JvmName annotation, which renames the facade for Java while leaving Kotlin call sites alone. The catch is that it only affects Java. A Kotlin caller writing TimerUtils.buildMetadata(...) would still fail, because there would be no Kotlin symbol called TimerUtils. I will wrap the functions in an object TimerUtils and mark each one @JvmStatic. That gives one qualified name that works in both languages, and Java gets real static methods instead of going through INSTANCE. On getParamFromLink I will also add @JvmOverloads, so Java gets both a one-argument and a two-argument form, and the one-argument form keeps "videoUID" as the key.

The two missing names will be thin delegates. createProctorLink forwards to buildProctoringLink, and isReady forwards to checkBookingLimit. I want them to stay pure forwards, with no logic of their own, so behaviour cannot drift between the two names. One thing to keep in mind is that isReady inherits the side effect of checkBookingLimit: when the stored bookings reach the limit, it shows the booking limit dialog and returns false. Callers using isReady as a quiet check would probably be surprised by that, so I will check how they use it.

What else needs to change: any Kotlin code that currently imports these functions as top-level symbols will stop compiling once they live inside the object. Those call sites need either a TimerUtils. qualifier or member imports from TimerUtils, and I still need to find them across the project. None of the function bodies should change. The behaviour has to stay exactly as it is now:
- getParamFromLink still returns null for null or empty input.
- decodeBase64 still lets the IllegalArgumentException from decode reach the caller.
- stopTimer still swallows failures.
- isServiceRunning still returns false when no match is found.

A test should pin down the Java-facing surface and the equivalences:
- TimerUtils.getParamFromLink(url) called from Java gives the same result as passing "videoUID" explicitly, and null input gives null.
- createProctorLink and buildProctoringLink return the same link for the same arguments and environment.
- isReady and checkBookingLimit agree both below the limit and at it.
- decodeBase64 still throws on invalid input and round-trips valid input.

A small Java test calling these methods statically is the most direct check that @JvmStatic and @JvmOverloads are in place.